AdFlags holds its two lazily read flags, noAds and qibla, in fields of the unclear type k.c, built through an opaque helper d.f.b.c.e.r.f_2.a. That makes the class hard to read and keeps it tied to cryptic types. The flags should use standard Kotlin lazy values instead, with isNoAds and the other accessors behaving as they do now.

AdFlags keeps noAds and qibla as static fields of type k.c. The static initializer fills each one by calling d.f.b.c.e.r.f_2.a with a FlagLookup (NO_AD or QIBLA), and isNoAds reads the value through getValue() and casts it to Boolean. The same helper appears in DirectionNames, SunViewModel and AdViewHolder, where it wraps a factory object. FlagLookup is moving to Lambda and Function0, with invoke() in place of a(). Since getValue() is already the read call, k.c is probably just Lazy and the helper probably just builds one. I type the fields as kotlin.Lazy and build them with LazyKt.lazy, the same way the other files do it.

The fields keep their names and the accessors keep their bodies, so callers are untouched. Each value is still read only on first access. FlagLookup has to implement Function0 for LazyKt.lazy to accept it. A test should check that isNoAds returns the no_ad boolean resource and that the qibla accessor returns the qibla one.